In the pond screen, the social features do nothing. When the server says another player wants to be friends, no question is shown, and when a friendship is made, the new friend is not added to the friend list. The friend list, the player search results and the rankings never open. A player's profile is never displayed, and incoming messages do not reach the inbox. The friends, search, profile, messaging and ranking flows should work end to end, with Vietnamese texts matching the rest of the game. The harness test with Bot players needs to exercise all of them.

Right now every social callback on PondScreen has an empty body: addFriend, onFriendRequest, showFriendInfo, showFriends, showPlayers, showRanking and showNotification all do nothing. The server does send these messages. Going by the comments I'm writing, they are -32, -16, -30, -35, -6, -52 and -34, but the client drops all of them. There is also requestFriend(Vector), which is empty and which I don't plan to use. There is a separate showFriendList(Vector), which is empty as well. I'll drop both and keep showFriends as the single entry point. Before removing them I still need to check for callers.

Plot.paint decides how to draw a row by reading PondScreen.shopTab. The -1 case draws the plot's own level. Cases 0 to 2 index a spare list by ItemListScreen.rowIndex. That field really means "which ranking is on screen", so I'm renaming it to rankingType and initializing it to -1. Then a fresh screen draws plain friend and player rows. The spare lists in GameDataStore become longevityRanking, fameRanking and wealthRanking, and Plot has to follow those renames. showRanking stores the vector under the slot that matches rankingType, with 1 for fame and 2 for wealth and anything else for longevity. It then picks the title from a three-entry array. That indexing assumes whoever requests a ranking sets rankingType to 0, 1 or 2 first. If it is still -1, the array lookup throws, so the menu code that sends -52 must set it, and I need to check that.

showFriends, showPlayers and showRanking all open ItemListScreen with a title and three soft commands. I'm putting that in one private helper, showList. It closes any dialog first. If the list screen is already current, it closes the list before reopening it, so a new list replaces the old one and they don't stack. showFriends also caches its vector in GameDataStore.friendList, so the friend icon can reuse it. The friend and player lists reset rankingType to -1 so their rows draw as levels.

For the friend flow, onFriendRequest shows a confirm dialog whose accept action sends the request back. addFriend appends to the cached friendList only when that list is non-null, because before the list has ever been loaded there is nothing to append to. It then shows "<name> đã trở thành bạn của bạn". showFriendInfo closes the dialog and fills TextPanel with the player's level, Gold, Dina, score and online state.

Messages are stored by MessageStore.addMessage. That class is becoming a real screen with an inbox and conversations, and showNotification also increments unreadMessages. Several action classes are needed: AcceptFriendAction, FriendMenuBuilder, ClearSelectionAction, OpenFriendAction, AddFriendAction, ViewInfoAction, ServerMenuBuilder and ItemListCloseAction. Each needs to exist and do what its label says.

The test has to pin down the exact dialog texts for the request and for the new friendship. It should check that the friend list opens from "Công cụ". It should cover the ranking titles, and the refusal to add oneself from the ranking. Profile text should be read back from TextPanel. The inbox should start empty and then receive messages. The test runs in name order so the empty inbox is checked first.